The shared counter that endless difficulty keys off is named `GameState.kills`, but it never counts kills. GameStage bumps it once per wave built, and LevelFactory uses it to pick the next endless wave. Anyone tuning the speed and spawn-gap tables in the level classes reads the thresholds as kill counts and gets them wrong. Rename it across the game and its tests so the name says it counts waves.

In this level, the speed and timeGap tables for gameMode 101 and for the fallback branch both read `GameState.kills`. In mode 101 the first tier is below 6 and the last tier before the default is below 50. In the fallback branch the tiers run from below 3 to below 35. That field is only ever incremented in GameStage where a new wave is built. LevelFactory.getNextLevel then passes `kills + 1` to getLevel. So the value is a count of waves built, and the name misleads anyone reading these thresholds. I'll rename the field to `waveCount` instead of adding a second, correctly named counter next to it. Two fields would invite drift, and nothing reads this value as actual kills.

This is a pure rename. Every threshold, speed and timeGap stays exactly as it is, and gameplay must not change. It touches many files at once. GameState holds the declaration. GameStage has three increment sites, and LevelFactory has getNextLevel and its doc comment. Level7, Level31, Level32, Level42, Level45, Level82 and this level all have threshold reads. The test files also need updating. GameStageTest asserts the counter is 1 after the first wave transition, and LevelTest resets it to 0 before calling getNextLevel. Those existing assertions already pin the behaviour down. If they pass with the new name and nothing fails to compile, the rename is complete.